The LocalDate and OffsetDateTime Gson adapters are written against reader and writer types from an unclear `unnamed` package, calling the cryptic methods `u0` and `b0`. They should work with Gson's own streaming JsonReader and JsonWriter, reading and writing ISO date strings exactly as they do now, so they plug into a Gson TypeAdapter cleanly.

Right now `read` calls `input.u0()` and hands the result to `LocalDate.parse`, and `write` formats the date with `ISO_LOCAL_DATE` and passes it to `out.b0`. Those names tell me nothing, and the imports point at `unnamed.JsonReader`/`unnamed.JsonWriter`, not at Gson's stream classes that a Gson `TypeAdapter` works with. I switch the imports to `com.google.gson.stream` and use `nextString()` and `value(String)`. Those Gson methods declare `IOException`, so `read` and `write` must declare `throws IOException`, and that needs the `java.io.IOException` import. The parse and format logic and the `Intrinsics` checks stay untouched. I am not adding null handling; the existing comment notes that nothing here handles null, and that stays so.

The OffsetDateTime adapter gets the same treatment, and other adapters probably need it too, which still needs a look. The `TypeAdapter` base class itself should probably be checked to confirm it now matches Gson's signatures. A test should round-trip a LocalDate through a Gson instance with this adapter registered, producing "yyyy-MM-dd", and confirm malformed input still raises DateTimeParseException.